The trace view still labels critical points and reports errors through string fields with short, meaningless names, and it calls canvas methods by their old names. With the new language packs (Czech, Polish, Latvian) filling the shared strings under descriptive names, the trace overlay and its error dialogs need to pick up those same entries. Points like minima, maxima, zeros, intersections and the range edges should then appear in the chosen language. The view must also build again against the current graph canvas. Behaviour of tracing and critical-point search should not change.

Today TraceView reads its labels from fields such as Strings.aR, aS, aT, aU, aV, aW, aX, aY, plus aQ and bM for the two error messages and Strings.O for the prefix of the cursor's info line. It is unclear what any of these names mean from the name alone. The new language packs set Strings entries by descriptive names such as F_SYMBOL. That F_SYMBOL is "f" in each pack suggests it is the prefix the info line needs. The remaining descriptive names I plan to use (LEFT_MARGIN, RIGHT_MARGIN, INTERSECTION, NULL_POINT, Y_AXIS_INTERSECTION, MINIMUM, MAXIMUM, INFLECTION_POINT, CRITICAL_POINTS_ERROR, NO_CRITICAL_POINTS_FOUND) probably come later in those packs. I still need to check that every one exists in Strings and is set by each pack. If one is missing, a field left null would show up as "null" in a label.

The mapping has to follow where each label is used. The point added at xMin before the scan is the left margin, and the one at xMax after it is the right margin. Sign changes of the difference between two functions are intersections. Sign changes of the function itself are null points, and points built at x = 0 are y-axis intersections. The two derivative sign-change branches give minimum and maximum, and the second-derivative branch gives inflection points. In the parametric path I reuse NULL_POINT and Y_AXIS_INTERSECTION for the same two cases. The exception wrapper keeps its layout: prefix, blank line, then the cause's message. An empty or null result still throws the "none found" message.

The second part is catching up with the canvas this class extends. I rename its override and the call to the parent from refresh() to repaint(). The conversions become pixelToX and pixelToY. The rounding digit count comes from xLabelOffset(2) instead of getDigits(2). The dotted guide lines start at xAxisPixel() and end at yAxisPixel() instead of getPlotLeft() and getPlotBottom(). The rendered image goes through setBackground instead of a second paint call, and plotHeight is taken from getHeight(). The constructor gains throws ParseException, probably because the parent constructor now declares it. I will confirm each of these against the parent rather than assume it.

I considered keeping the old names as aliases in Strings so TraceView could stay untouched. That would leave two names for every label and would not help with the canvas renames anyway. Switching the references is cleaner.

Edge cases to look at: the getHeight() change alters where infoTop lands and where the three label lines stack. That is only right if the canvas height is the plot height the info area sits under. The guide lines should still run from the axis to the cursor and from the cursor to the axis. Whether xAxisPixel and yAxisPixel give the intended ends needs checking on a view where the axes are off-centre. Renaming refresh to repaint may clash with a final or built-in repaint in the parent hierarchy, so the signature needs a look. Every caller that constructs a TraceView now has to handle or declare ParseException.

A test should load each language pack and run the critical-point search on simple functions. A parabola gives a minimum and null points, a cubic gives an inflection point, and two crossing lines give an intersection. Each CurvePoint label should equal the pack's string, never null. Forcing a failure should produce the translated error prefix, and an empty search should produce the translated "none found" message. A rendering check should confirm the info area sits at the bottom and the cursor readout begins with "f".